The OpenStreetMap plug-in breaks in several situations that come up in normal use. If the host asks for the plug-in's configuration before any network view is active, it should simply report that no maps are saved yet, not fail. Cloning a network that never had a map should still give the clone its own saved map entry. And if the user switches to another network while the map frame is open, the background image must come from that network's map alone, whether or not it had a map before. Today that image can be wrong or the action can fail, so the saved background cannot be trusted.

In `JMapViewerHist`, the constructor always adds `maps.get(index)`'s viewer to `mainPanel`, even when there is no active view and so no `currentNetworkMap`. That probably fails, or adds a viewer for nothing, when the host asks `Main` for its config early. `getMapPanel` removes only the current network's viewer before adding it back. After a network switch, the previous network's viewer stays in the panel next to the new one. The clone listener indexes `maps` with whatever `getIndex(parent)` returns, so cloning a network that has no map probably reads at -1. It also copies `setLocation`, which is the Swing component position, not the map's position. So the clone never really got the parent's view.

I guard the constructor on `currentNetworkMap`. `getPanel`/`getMapPanel` clear the panel with `removeAll` in both branches and then add exactly one viewer, so only one map is ever painted. The clone listener copies zoom and `getCenter`/`setCenter` only when the parent has a map, and still creates the clone's own map otherwise. Since the map panel moves into each new frame, `getConfigDialog` disposes the previous frame. While touching the save path, I make a failed PNG write tell the user and keep the frame open, instead of hiding it silently.

The tests need to pin these down. With no current network, `getConfig().getSaveData()` must hold an empty "content" array. Set the network back in a finally block so later tests are not affected. Cloning "Fresh", which has no map, must still produce a saved "Fresh clone" entry. Switching to another network while the frame is open and clicking the first menu item must leave exactly one component in the content pane. That component must not be the viewer shown before, and the other network must end up with a background. I run this twice: once before that network has a map, and once after it has one.